The company/shop authentication submission in CompanyAuthPresenter takes legal-representative and licence-style fields ("legal", "law", "phone"), but the form now collects shop name, telephone and a verification code. The data sent should match what the form actually gathers, so that authentication submits the right values.

Today shopIdentity accepts name, legal, law and phone plus the picture list. It shows loading through beforeGetData, passes those strings straight through in the same order to mode.companyIdentity, and hides loading in onRequestFinished. The parameter names describe a different form from the one the screen presents. The presenter extends BaseGetCodePresenter, which fits the flow of collecting a verification code. So I am renaming the three middle parameters to shop_name, tel and code and forwarding them in that order.

Because every renamed argument is a String, the compiler will not catch a caller or model that still passes values in the old meaning. The view that calls shopIdentity and the model's companyIdentity signature and request keys still need a look to confirm the positions line up. A test should check that name, shop_name, tel, code and pictureList reach companyIdentity unchanged and in that order.